In the collection list adapter, the local variable holding the previous row's alphabet letter is named `previewStr`. That name suggests a preview and misleads readers of the section-header logic. It should be renamed so the name says it is the previous item's Alpha, with no change in behaviour.

In the adapter's view-binding code, `previewStr` holds the Alpha value of the item at `position - 1`. It holds an empty string when the position is 0. The current item's Alpha is then compared with it to decide whether `holder.alpha` is made VISIBLE and shows the letter. The logic is sound, but "preview" reads like a UI preview rather than the previous entry's letter. Anyone maintaining the grouping headers has to work out what it means. I'm renaming it to `previousAlpha`, which states exactly what it holds. I'm not pulling it into a helper, because it's a three-line local and a rename is the smallest clear fix.

The name is used only inside this method, in the declaration, the two assignments and the `equals` comparison, so nothing else needs to change. The behaviour is unchanged. The first row still compares against the empty string, and rows that share a letter still take the other branch. No new test is needed beyond the existing header-visibility behaviour.